The scroll-driven toolbar fading code in the rebate recommendation screen uses vague local names: `parseColor` shadows the method it calls, and `value` says nothing. I want these renamed to say what they hold, matching the sibling activities, so the colour blending reads clearly. Behaviour stays unchanged.

Today the scroll listener in RebateRecommendActivity computes a ratio f from scrollY / 600f and clamps it to the range 0 to 1. It parses barColor into a local called `parseColor` and blends from `trans` to that colour with ArgbEvaluator into `value`, which it passes to the toolbar. The logic is fine. The problem is naming: `parseColor` reads like the Color.parseColor call it comes from, and `value` is meaningless. Other activities have the same fade with names like `evaluate`, so I'm renaming across them together for consistency.

I'll use `barColorValue` for the parsed colour and `blendedColor` for the evaluator result. I'm keeping the explicit Int type and the cast where they already sit. I won't extract a shared helper, because the sibling screens differ in how they compute the ratio and which view they colour. Since this is a pure rename, a test only needs to confirm that the toolbar colour at a given scroll offset doesn't change.